On the moments feed, coming back to the screen reloads the list using whatever refresh state and cursor happen to be current. It can append or show the wrong page instead of the first one. Also, a failed moment deletion gives the user no feedback. The feed should reload fresh on resume, and a failed delete should show a message.

Right now onResume in MeetFragment calls getListMoments() on top of the call in initData. It does not touch isRefresh, so the request runs with whatever isRefresh and cursor were left from the last load. If the user had paged down, the returning fetch probably behaves like a load-more rather than a reload. Setting isRefresh = true just before the call makes resume mean "reload the first page". I still need to check that getListMoments resets the cursor when isRefresh is true, because that flag is probably what it keys on. I prefer this to dropping the resume call, since the user may have posted or deleted from a detail screen and expects the feed to update.

The delMoments onFail handler is currently empty, so a failed delete looks like nothing happened. It should show a short "删除失败" toast through getContext(). That matches the same failure-message pass in the other screens. A test should check that resuming after paging requests the first page, and that a failed delete shows the toast.